The affix-matching lookup in the dictionary database is cluttered with casts to BoxedWord on every element read from the prefix and suffix lists. The lists already hold that type, so the casts add nothing and make an already dense loop hard to read. The lookup should read cleanly while behaving exactly as it does now, in step with the same cleanup elsewhere in the app.

Inside the affix loop in DictionaryDatabase, each read from prefixList and suffixList is wrapped in a BoxedWord cast. That happens when summing the two box lengths into affixLength, when fetching the comma-separated prefix and suffix groups, and when cutting the stem out with substring before the LIKE query. The lists are probably already declared with BoxedWord as their element type, so the compiler has the type and each cast is pure noise. I drop the casts and read .box and .word directly. I could instead pull the two current elements into locals at the top of the loop, but that reshapes the code more than I want here. The same cast removal is going into ChatQuizAdapter, WordTouchListener, FloatingDictionaryTask and ServiceClickListener.

Runtime behaviour must not change. Any ClassCastException that the casts could once raise becomes a compile-time check, as long as the declarations really are generic, and I still need to confirm that. A test should run words with known prefixes and suffixes through the lookup, including empty affix groups, and check that the stems and matches come out as before.